The live events deserializer no longer compiles against the response models. The model constructors now use different parameter names. The response takes `liveEventsList`. An event takes `eventExtendedDataResponse`. A game takes `argument`. An outcome takes `status` and `originalOutcomeName`. The deserializer still passes the older names. The deserializer should build these objects using the current parameter names, and the JSON keys it reads and the values it assigns should stay exactly as they are. The live feed has to keep parsing into the same data while the models are aligned across the app.

Right now `LiveEventsResponseDeserializer` reads the "data" array and returns early with an empty response when the array is empty. Otherwise it builds each event, its games and their outcomes with named arguments, then wraps the list in `LiveEventsResponse(data = data)`. The arguments it names are `data`, `eventExtendedData`, `handicap`, `outcomeStatus` and `gameDescription`. The model classes now use `liveEventsList`, `eventExtendedDataResponse`, `argument`, `status` and `originalOutcomeName`. The use case already reads `it.eventExtendedDataResponse`, `it.argument` and `outcome.originalOutcomeName`. So the deserializer is the piece that lags behind.

The fix is a rename at each call site and nothing more. The JSON keys stay as they are: "eventExtendedData", "argument" and "outcomeStatus". The value expressions stay the same too, including the `?: 0` default on status and reusing `outcomeName` as the original name. I could leave the field names alone and add mapping layers instead, but the model names are shared, and `EventsResponseDeserializer` is moving to `status` / `originalOutcomeName` / `eventsEntityList` in the same way. Matching the models directly is the consistent choice. I need to update both places that construct `LiveEventsResponse`: the early return inside `apply`, which returns from `deserialize` itself, and the final return. If I miss either one, the file still won't build.

Edge cases stay the same as before. An empty or missing "data" array still gives an empty list. A missing "argument" still gives null, since the safe call skips `getAsDoubleOrNull`. Missing extended data still goes through `getLiveEventExtendedData`. A test should feed a sample live payload and check three things. First, `liveEventsList` has the expected size. Second, a game's `argument` equals the JSON "argument". Third, each outcome's `status` comes from "outcomeStatus" (defaulting to 0 when absent) and its `originalOutcomeName` equals its `outcomeName`. A separate case should confirm that an empty array returns an empty list.